The home screen has two problems. First, when a pull-to-refresh runs and the advertisement request fails or comes back empty, the banner loses its ads, and tapping it no longer opens the ad page. Second, tapping the day, month and year chart buttons in quick succession can draw a response with the wrong axis labels. Instead, the old ads should stay usable, and each chart response should be drawn for the period it was requested for.

Right now `onRefresh` clears `mBannerPath` and `mBannerAdv` before it asks for new ads. The success callback only refills them when the status is 200 and `response.obj` is non-empty. So a refresh whose ad request errors or returns nothing leaves both lists empty, and the banner has nothing to show or open. I'll take the two clears out of `onRefresh` and do them inside that success branch, just before the loop. The old entries are then replaced only when fresh ones really arrive. Clearing in the callback also keeps refreshes from duplicating entries. The other option is to restore the old lists on failure, but that means keeping copies around, which is clumsier.

The chart bug is a race. `initChartData(sortType)` decides whether to trim labels to month-day with `substring(5, 10)` by checking the field `mChartType`. That field reflects the most recent click, not the request the response belongs to. If I click month and then day quickly, the month reply may be formatted as days, or the other way round. Making `sortType` final and checking it in the callback ties the formatting to the request. The tests should check both cases. After a refresh where the ad route fails with a 500 toast, the current banner page should still launch an activity with an `advUrl` under `advdetail?advId=`. After clicking month and then day, the last label should read MM-dd for today.